The parent notification titles for a child's trip are changing. "Embarque confirmado" becomes "Embarcou no transporte" and "Desembarque na escola" becomes "Desembarcou na escola". The parent account tests still expect the old titles in the timeline, in the posted notifications and in the notification-preference check, so they need to follow the new wording. The parent-side test classes also each keep their own copy of the driver sign-in helper and the text-typing helper. That copy is easy to let drift, and it should go so that every test acts through one common driver and typing behaviour.

ParentAccountTest has its own private `driver`. It logs the demo driver in against the backend and then either fetches the driver bootstrap or posts a mobile action. It also has a private `type` that scrolls to a labelled text field, replaces its text and waits for idle. ParentHomeTest and ParentChildrenTest have near-identical copies, and DriverDay has its own `other`/`call` pair for signing in a second account. All of these belong in the common AppTest base. There `other` signs in with a device name, `Api.call` runs a request blocking, and `driver` is built on top of those two. AppTest's own `type` also has to try `performScrollTo` first, because the private copies it replaces did that. Once this is done I can drop the private helpers here. The calls `driver()`, `driver("board", …)` and `type(...)` then resolve to the inherited members with no change at the call sites.

The wording change is the other half. The drop-off test now waits for "Desembarcou na escola", checks that "Embarcou no transporte" is on screen, and expects the one posted notification title to be "Desembarcou na escola". The preference test feeds the same two titles to `parentNotificationEnabled`. With boarding alerts off, the boarding title has to come back disabled and the drop-off title enabled.

That second assertion matters. `parentNotificationEnabled` matches on substrings, and the new titles conjugate as "embarcou" and "desembarcou". So the matcher switches from "desembar"/"embar" to "desembarc"/"embarc". Drop-off still has to be checked first, because "desembarc" contains "embarc". The test pins the branch order down: if the order were reversed, "Desembarcou na escola" would be read as a boarding alert and come back disabled, and the assertion would fail. I still need to check whether other titles rely on the old stems. "Desembarque" has no "c" after "desembar", so it would no longer match the drop-off branch. The same goes for "Embarque" and the boarding branch. So anything else still using the "-que" form probably needs a look.

The inherited `driver` passes a null body when the action is blank, where the old copy passed no body argument at all there. That difference only touches the bootstrap path, so the board and school_dropoff actions here still send their stop_id bodies.